The card-link index constants live under a links-oriented type in `common.links`. They really describe what a card does, and they now belong with the cards code. Callers such as the My List card adapter should use the card action naming so card-related constants sit in one place.

The adapter reads the card's info link by indexing `links` with `LinkType.CardInfo.code`. When that entry exists and has an `href`, it reports the item through `getCardItemVisibleListener()?.onCardItemVisible`. The constant is being moved and renamed to `CardAction` in the cards package, so this adapter only needs to switch its import and the one reference to `CardAction.CardInfo.code`. The behaviour stays identical provided `CardInfo.code` keeps the same integer value. I need to check that against the new type, because a shifted code would quietly pick a different link.

The existing comment still holds. Indexing a list that is too short throws IndexOutOfBoundsException, and I'm not changing that here. Other users of `LinkType` elsewhere need the same rename, or the old type kept temporarily. A test should confirm that a card whose link at the CardInfo index has an `href` still triggers the visibility callback, and that a card whose link there has no `href` does not.